The line chart's marker view no longer compiles against the current chart data and utility APIs. Date, amount and data-set access have been renamed project-wide. The popup should keep showing the highlighted day's date and each line's formatted value, bolding the highlighted line when several lines are shown.

Right now the marker builds its title with DateUtils.formatShort over DateUtils.toDateTime of the entry's integer data. It walks data.dataSets for per-line entry lists and formats values with AmountUtils.formatAmount. The chart data holder now exposes its per-line lists as entries (a List<List<Entry>>), and labels still sits next to it. Elsewhere the date helpers have become fromCompactInt and formatShortDate, and the amount formatter is AmountUtils.format. So this class just has to follow those names. The logic stays the same: pos is the entry's x, shorter sets are skipped, and bolding still happens only when the index equals highlight.getDataSetIndex() and size > 1.

One thing worth checking is that the entry data is still a yyyyMMdd-style compact int, since fromCompactInt expects that. The class comment on the new holder says dates are yyyyMMdd, so that fits. A test should confirm the title date for a known entry. It should also check that a line with fewer entries than pos is omitted, and that a single line is never bolded.